Articles whose text entry is missing from the archive, or which have no lead block, cause avoidable failures. Loading hyphenated text passes a missing entry straight into the archive read, and building the short description assumes a lead block always exists. The wanted outcome is that a missing text entry just leaves the article with no text blocks, and a missing lead block just contributes nothing to the description. Neither case should throw.

Right now `loadHyphenatedText` calls `zipFile.getEntry(this.entryName)` and hands the result to `zipFile.getInputStream` without checking it. When the entry is absent, `getEntry` returns null and that null reaches `getInputStream`. The method already sets `textBlocks` to an empty list before reading, so the intended result for a missing entry is an empty list that is never retried. I'll look up the entry first and return early if it is null, which leaves the empty list in place. The method also uses double-checked locking on `this`. I'm making it `synchronized` and keeping the inner block and checks, which is redundant but harmless since the lock is re-entrant. I'll update the doc comment so it says the lock is held.

The description builder appends `this.leadBlock.text` after the try/catch, so a null `leadBlock` throws outside any handler. I'll append an empty string when `leadBlock` is null, and the 100-character truncation stays as it is. Both inline comments need rewording to match. A test should load from a zip that lacks the entry and check that `textBlocks` is empty and a second call doesn't reread. Another test should build the description with a null `leadBlock` and check it returns the prefix, capped at 100 characters, without throwing.